The promo code item binding doesn't match the rest of the data binding layer. It imports the text binding adapter from an old package, and it reads and writes its click listener and promo code through plain fields named clickListener and promoCode instead of the prefixed fields the shared base bindings expose. It also can't be driven by variable id, so generic code that binds a listener or promo code that way gets nothing set. This item binding should compile against the current adapter package and fields, and accept its two variables by id like the sibling bindings do.

Right now PromoCodeItemBinding imports TextBindingAdapter from bindingadapter. The setters store values in this.clickListener and this.promoCode, and executeBindings reads those same two fields back. The sibling bindings in this refactor are moving to mClickListener, mPromoCode and mViewModel, and they call adapters.TextBindingAdapter. So this class probably no longer lines up with its base PromoCodeBinding3. There is also no id-based setVariable here, so a caller that sets the listener or promo code by numeric id gets no handling from this class.

I'll switch the import to adapters.TextBindingAdapter and use the m-prefixed fields in both setters and in executeBindings, so setter and reader stay consistent. I'll also add setVariable, mapping id 96 to setClickListener and id 136 to setPromoCode, and return false for any other id. I'm copying those ids from PromoCodeBinding2 so the two promo code bindings agree. I'm routing through the existing setters instead of assigning fields directly, because the setters set the dirty bits 2 and 1 and call updateRegistration(0, ...) on the promo code. Skipping that would leave changes unobserved. I still need to check that PromoCodeBinding3 actually declares mClickListener and mPromoCode, and that 96 and 136 match the generated BR ids.

A test should set both variables by id and check that setVariable returns true and the values are applied. It should also check that an unknown id returns false. Finally, a null listener should still leave the container with a null click listener, so the row stops being clickable.